When a photo upload on the install-result commit screen fails, whether from a network error or because the server returns no picture URL, the user is told nothing and the image stays stuck in its uploading state. The user should see a failure message and the item should be marked as failed. This does not apply when the screen is closing, where the upload is cancelled on purpose.

Today the upload callback's onFailure only logs the exception message under the "tagss" tag. No UI is updated, so the image item never leaves its pending state. The success path has a gap too. In the runOnUiThread block it goes straight into matching the item in adapter.getData(), even when finalUploadedPicUrl is empty. That probably leaves an item with no URL, or one that looks half-done. I want both paths to show the existing fail tip through showErrTip(getString(R.string.fail)) and to call onItemUploadFail(uri, adapter), so the item's state is reset the same way in both cases.

One edge case matters. Per the new comment, onDestroy cancels the upload, which also ends up in onFailure. At that point the activity is gone, and showing a tip or touching the adapter would be wrong. So I return early when call.isCanceled() is true. onFailure probably runs off the main thread, so the UI work goes through runOnUiThread. Tests should check that a network failure and an empty URL both show the tip and mark the item failed, and that a cancelled call does neither.